The splash ad activity (XSplash) builds its full-window container with layout params written as the bare numbers -1, -1, and the class comment repeats those magic values. A reader has to know Android's constant values to see that the container fills the window. The intent should be self-explanatory, with the same layout behavior.

In onCreate, XSplash creates a RelativeLayout as splashContainer and adds it with new RelativeLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the container already fills the window. The literals only hide that. The class Javadoc even explains "Layout params -1, -1 fill the window", which is documentation compensating for unclear code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That is the named form of the value already in use, so behavior does not change.

I prefer MATCH_PARENT over FILL_PARENT, which shares the value but is deprecated. I'll also rewrite the comment to say plainly that the container fills the window, instead of quoting constants that could drift from the code. Nothing else in the activity needs to change.

A test, if any, should check that splashContainer's layout params report MATCH_PARENT for both dimensions.